The report-config cacher and the similar mapper classes refer to types with unclear short names (o_2, d_2, I) instead of the RxJava, Kotlin and JetBrains types they stand for. That makes the classes hard to read and to build against those libraries. They should use the real library types, with behaviour unchanged.

ReportConfigCacher is a stateless singleton that implements g.a.f.o_2. Its apply takes a List<ReportConfigBean> marked @d_2, checks it with I.f(it, "it"), saves it through AppDataCache.Companion.getInstanceLazy().saveReportConfigs, and returns the same list. From how they are used, o_2 is probably RxJava's Function, d_2 probably a not-null annotation, and I.f probably Kotlin's parameter null check, but the names say nothing. I will point the class at io.reactivex.functions.Function, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I will not keep local aliases, because they would keep the same indirection.

The runtime steps stay the same: null check, cache save, return the same instance. The same pattern runs through SchemeWhiteListCacher, OrderIdStorer, WxOrderAppIdCacher, RechargeListCacher, CashCouponFilter, CountdownMapper and others, so I will switch them together and keep them consistent. Function stays raw here, as it does in the sibling cachers. Any untyped bridge apply(Object) in this class probably still needs a look so that it matches the new interface. A test should show that apply saves the list to the cache and returns the identical instance, and that a null argument fails at the parameter check.